The feature config screen's entry points for toggling a flag, changing a string and changing an object all live in FeaturesConfigViewModel, far from the suspend updates they launch. Each entry point should sit beside the update it runs, so every feature operation reads in one place.

Right now FeaturesConfigViewModel has three public methods, onFeatureFlagToggled, onFeatureStringChanged and onFeatureObjectChanged. Each takes a FeatureConfig.Key<*>, casts it unchecked to the typed key and launches the matching suspend extension (toggleFeatureFlag, updateFeatureString, updateFeatureObject) in viewModelScope. Those suspend extensions already live in their own files, each an internal suspend inline function. So every operation is split across two places. I'll move each wrapper into its operation's file as a public extension on FeaturesConfigViewModel, with the same name, parameters and @Suppress("UNCHECKED_CAST"), and delete the methods from the class.

Because viewModelScope is an extension on ViewModel, the wrappers can use it from outside the class. Each file then needs imports for viewModelScope and launch. Call sites that still call viewModel.onFeatureFlagToggled(...) should resolve to the extension as long as they are in the same package. Callers in other packages will probably need an import, which I still have to check. A test should confirm that each entry point still changes the repository value, for example that a boolean flag flips.